The goods store presenter declares its page requests as returning `io.reactivex.g`. That unclear type name does not match the RxJava `Observable` the rest of the networking code is moving to. It should use the real RxJava type, so the presenter builds cleanly and stays consistent with the other paged presenters.

Right now `requestGoods` and the overriding `buildPageRequest` in `GoodsStorePresenter` both return `io.reactivex.g<ResponseBean<List<GoodsStoreBean>>>`. `buildPageRequest` only forwards to `requestGoods`, which returns `getStoreUrl(activity).getGoodsStore(page, this.keyword)`. The name `g` is unclear and is not RxJava's `Observable`. The `ApiService` interface is switching its return types to `Observable`, so the declared types here have to follow. The sibling presenters and the `PagedPresenter` contract have to change the same way, or the override stops matching. I still need to check `PagedPresenter`'s abstract signature and the store URL interface behind `getGoodsStore`.

I'll keep the fully qualified `io.reactivex.Observable` in this file. It already qualifies the type inline, and keeping that form means no new import and no unrelated edits. Behaviour must not change: `page` and `keyword` still pass straight through. The main check is that everything compiles. A focused test can confirm that `buildPageRequest(n)` returns the same stream `getGoodsStore` produces for that page and the current keyword.